In the recovered-videos fragment, the adapter's bind callback casts the holder to ViewHolderScannedPhotos and stores it in a local named `photos`. That name is misleading: the list shows videos, and the value is a view holder, not a set of photos. The same kind of unclear naming appears in other screens. The name should say plainly what the value is. Behaviour must not change.

Inside the anonymous adapter's bind method, `viewHolderRt` is cast to ViewHolderScannedPhotos and assigned to `photos`. Every later access except the final `setAnimation` call goes through that local. That covers toggling `ivDelete` visibility from `isDeleteModeActivated`, the long-click and click listeners on `cardView`, Glide loading into `ivThumbnail`, setting `tvFileName` from the file name, and the delete click that calls `showDeleteDialogBox(i)`. In a videos fragment, `photos` reads as a collection of images, which makes the code harder to follow. I'll rename the local to `viewHolder`, which says what the value is. I'm leaving the ViewHolderScannedPhotos class name alone. It is probably shared with other screens, and renaming it would reach well beyond this file.

This is a pure rename. Every use of `photos` in this method must become `viewHolder`. The one place I have to leave alone is `setAnimation(viewHolderRt.itemView, i)`, which already uses the uncast parameter. Other screens get the same treatment: `ll` becomes `bottomSheet` in the selection activity, and the dialog's text views become `txtCancel`/`txtOk` to match their IDs. There is no logic to test. The build compiling is the real check, along with a quick manual look that thumbnails, file names, delete-mode toggling and opening a video still work in this list.